On the announcement details screen, the maps of request parameters for loading comments (first load, pull-to-refresh, load more, reload after posting) and for deleting a reply are declared with values of type Any, although every value in them is a number. This no longer fits the project-wide push to type request data precisely. A wrong kind of value can slip in unnoticed, and code expecting numeric parameters cannot accept these maps. Each of these maps should be typed as the numeric map it really is, with the same keys and values as today.

In this activity the comment-list requests all build a map of "noticeId", "pageNum" and "pageSize". This happens in the pull-to-refresh listener, after a comment is posted, in the initial load and in onLoadMoreRequested. The delete-confirmation path builds one map of "noticeId" and "replyId" and another of the paging keys. Every one of these maps is declared mutableMapOf<String, Any>. Yet noticeId is a Long (parsed from the string extra, with 0L when the extra is missing), and pageNum is reset to 1L. The declared type says less than the data carries. The other files moving in the same direction, with nullable view callbacks and read-only List results, suggest this screen should be tightened too.

I plan to declare these maps as mutableMapOf<String, Long>. Keeping Any and casting where the maps are consumed would only push the looseness one step further. The exception is the map posted alongside them with "noticeId" and "content". Its content value is the comment text, so it is mixed and has to keep its current type. For the change to compile, pageSize and deleteReplyId must already be Long-valued. I expect they are, but I need to confirm their declarations. I also need to check the presenter methods that receive these maps and make sure they accept a Map<String, Long>. If any still declare MutableMap<String, Any>, the invariant value type will reject the narrower map, and those signatures will have to move together with this screen.

Runtime behaviour should not change: the same keys and the same Long values are sent. A check should cover the first load, pull-to-refresh, load more, reload after posting and delete-then-reload. In each case the request should still carry the numeric noticeId, including 0 when the extra is missing, along with the current pageNum and pageSize, and the delete request should carry the reply id.